In Analytics, the flag passed to configure is named enabled, but the tracking methods only send when it is false. So configure(listeners, true) silences all analytics, and passing false turns it on. Callers misread this easily and may disable tracking by accident. The name should match the actual behaviour, and delivery should not change.

Right now the field is called enabled, and both trackUserProperty and trackEventWithParams guard delivery with !enabled plus a non-null, non-empty listeners check. Setting the flag to true therefore stops every listener call, which is the opposite of what the name says. There are two ways to fix this. I could flip the condition so that enabled means enabled, but that silently inverts behaviour for every existing caller of configure. The safer choice is to rename the field and the configure parameter to disabled. Every current call site then keeps working exactly as before, and the meaning now matches the code.

The rename covers the field, both guards, and the configure signature and its assignment. Callers pass a positional boolean, so the call sites probably need no change. Any named comments or docs that describe the flag as enabled still need a look. A test should confirm that configure(list, false) reaches every listener in list order, and that configure(list, true) sends nothing for both events and user properties.